The order and reservation UI tests fire buttons with a bare `performClick()`. That call runs the listener even when the view is hidden, disabled or inside a collapsed layout. Nothing a user could not actually tap should count as tappable, yet the current suite would still pass if, for example, the pay, help or "view order" button were wrongly hidden.

Every simulated button press in these tests should behave like a real user tap. A press should fail the test when the target isn't on screen and usable. The suite should then catch regressions in what the screens actually show.

Today the order tests reach a view with `findViewById` and call `performClick()` on it directly. This happens for the modify-time, cancel, pay and help buttons on the order details screen and on the help screen's rising-screen entry. Sibling tests do the same for the reserve-success, Daxing, GreenTown and plate/pay flows. `performClick()` invokes the click listener regardless of visibility or enabled state, so a test only proves that a listener exists, not that a user can reach it. The checks that follow, on started intents, toasts and server state, would all still pass on a screen that hides the button.

Rather than sprinkle visibility and enabled assertions before each click, I want one helper on the shared test base, `tap(View)`. It will insist that the view is shown (attached, and visible up its parent chain) and enabled before clicking, and fail with a clear message otherwise. Every call site then gets the check for free, and future tests pick it up by habit. Repeating the checks inline would be verbose, and they would drift.

The helper must not change the rest of each flow. Several tests call `waitOutClickGuard()` between two presses on the same button, which suggests the app debounces clicks. `tap` should just click once and leave that timing to the existing calls. In the modify-time test the second press is expected to produce the toast "只能修改一次，您已修改了1次". That implies the button stays visible and enabled after the first change and the app refuses in code. A tap that demanded otherwise would break a legitimate case, so `tap` must not assert anything beyond shown-and-enabled. The ground-lock button in the reserve-success test is checked as enabled, tapped, and then expected to become disabled. That ordering works with `tap` as long as it checks the state before clicking, not after. Picker and dialog interactions (`NumberPicker.setValue`, `OrderTestSupport.clickText`) are a separate path and I'll leave them as they are for now.

The change has to land together in every test file that presses these buttons, not just this one: OrderActionsTest, OrderPaymentTest, OrderPlateAndPayTest, DaxingReserveTest, GreenTownOrderTest and ReserveSuccessTest. Otherwise the suite keeps a mix of strict and lax clicks. While I'm in ReserveSuccessTest I'll also assert that the seek-lane view is not shown, since that is exactly the kind of visibility fact a real tap now depends on.

What the tests should pin down is that each pressed control is genuinely reachable at the moment of the press. That covers the pay button for weixin, balance, Alipay and VIP orders, the cancel and modify-time buttons for a pending-entry order, and the help and look-order entries. If a layout change ever hides one of them, the test should fail at the `tap` rather than silently succeed through the listener.